Several presenter files import RxJava's Observable and Scheduler under unclear aliases such as k_2 and p_2. As a result, view interfaces and constructor parameters are hard to read and search. Refer to these types by their real names throughout so the code says what it means.

In WallPresenter, io.reactivex.Observable is imported as k_2. WallView therefore declares wallTypeStream, observeLoading and observeStatus as returning k_2 of something. A reader has to go back to the import block to find out that these are Observables. The same alias, plus p_2 for Scheduler, appears in the rewards, potential-target and location presenters, and even shows up in KDoc comments about swappable scheduler arguments. The aliases add nothing: no other type named Observable or Scheduler is imported alongside them in these files. So I drop the alias on the import and use the real simple name, rather than adding typealiases or fully qualifying each use.

This is a rename of references only, so behaviour stays the same. The signatures resolve to the same types, and implementers of WallView keep compiling. I still need to catch every use, including static calls like k_2.merge and the doc comments. A plain build that compiles is the check. No new test is needed beyond existing presenter tests passing.